The Hilt base classes behind our fragments and dialogs, such as the one for FirstTimeInfoDialog, refer to the Hilt runtime through short, unclear names like rd.l_2, td.b_2, nd.b_2, qd.d_2, td.c_2 and td.d_2. Nobody can tell what these are without digging, and they tie the code to names the real library does not provide. I want these base classes to name the actual Hilt library types instead, so the code is readable, builds against the standard Hilt artifacts and behaves exactly as it does now.

Right now the dialog base class implements td.b_2 and holds its component manager in a volatile field typed rd.l_2. It builds that manager lazily with double-checked locking on componentLock. In ensureContextWrapper it calls rd.l_2.createContextWrapper and nd.b_2.isFragmentGetContextFixDisabled. It gets its view model factory from qd.d_2.getFragmentFactory and casts itself through td.d_2.unsafeCast before calling injectFirstTimeInfoDialog. In onAttach it guards reattachment with td.c_2.checkState and rd.l_2.findActivity. From how each name is used, I can map them to Hilt: the holder interface is GeneratedComponentManagerHolder, the manager is FragmentComponentManager, the flag helper is FragmentGetContextFix, the factory helper is DefaultViewModelFactories, and the cast and precondition helpers are UnsafeCasts and Preconditions.

So the problem is only naming. The logic already matches what Hilt expects from a fragment base class. The calls just go through identifiers that say nothing and that the library does not export. I map each short name to its real Hilt class in dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. Behaviour should not move at all. The locking, the injected flag, the "onAttach called multiple times with different Context!" message and the wrapped inflater all stay as they are.

I write the names fully qualified inline instead of adding imports. The file does have an import block, so imports would be the tidier choice. But fully qualified names keep each replacement a one-to-one swap at the exact call site, which is easy to check. They also match the form I use in the sibling bases, so all of these classes stay alike. I leave the superclass androidx.fragment.app.v_2 and the FragmentComponentImpl cast alone. What v_2 is remains unclear and deserves its own look, and mixing it in here would blur a pure rename.

There are a few points to check. The interface has to line up: GeneratedComponentManagerHolder needs componentManager() to return a GeneratedComponentManager. FragmentComponentManager should satisfy that, and generatedComponent() should keep delegating to it. Preconditions.checkState has to accept a boolean plus a message in the shape used here. FragmentComponentManager needs both createContextWrapper overloads: one taking a Context and the fragment, one taking the LayoutInflater and the fragment. It also needs findActivity. The project's Hilt version probably has all of these, but I should confirm each signature against the dependency actually in use.

The same rename applies to every sibling base: HiltLanguageFragmentBase, HiltSearchFragmentBase, HiltSearchIngredientsSheetBase and the others built the same way. Each gets the same mapping, with only its own inject call differing (injectLanguageFragment, injectSearchFragment and so on). Any leftover use of the short names anywhere in the project should be found and cleared, so nothing mixes the two forms. The Hilt runtime artifacts also need to be on the compile classpath.

Tests should pin down that nothing changed in behaviour. The module must compile against the real Hilt classes. Opening FirstTimeInfoDialog should still inject its members. getContext should return the wrapped context, and views inflated through onGetLayoutInflater should get the wrapped context too. Attaching a retained instance to a different activity should still throw with the same message. View models created through the default factory should still come from Hilt. The existing fragment and dialog tests, if they exist, should run unchanged.